Editing my own comment or reply from the row's settings sheet (編輯) does not update it on the backend. The edit request seems not to target the comment being edited. Edits made from the list should save to that same comment or reply.

Right now `Comment.id` defaults to 0. The sheet's edit path probably builds a `Comment` that names its target through `replySource` (for a comment) or `parentId` (for a reply) but never sets `id`. The update request then goes to id 0 instead of the real one. I could set `id` at every place that builds an edit, but the class already carries the target in those two fields. So I'll make `id` default to `replySource` when that is non-zero, and to `parentId` otherwise. Callers stay unchanged, and any `id` passed explicitly or parsed from JSON still takes precedence. I'll reword the KDoc to match.

Edge cases: a plain new comment with neither field set still gets 0. A reply object built with `parentId` pointing at its parent would now default to that id, so the add-reply paths need a look. Whether Moshi applies defaults only for missing keys also needs a look. For the default to compile, `replySource` and `parentId` must be declared before `id` in the constructor, which I need to check.

The tests should drive the edit through the row's sheet rather than calling the view model directly. They should assert that the HTTP log shows a 200 on `/api/a/owner/comment/{id}` for a comment, and on `/comment/1/reply/{id}` for a reply.